The banner adapter no longer fits the shared ad interfaces. The adapter interfaces it implements now live in a different package, and their methods are named `setCallback`, `destroy`, `show` and `fail`. The banner adapter still uses the old imports and the old method names (`configure`, `release`, `showNative`, `onFailed`, `renderAd`, `attachContainer`), so it no longer compiles against the shared contract.

Bring it in line with the feed and splash adapters so all adapters expose the same lifecycle. Banner behaviour must not change: loading, showing into a container, rendering a native ad, and reporting failures should work exactly as before.

Right now `BannerAdapter` imports `AdAdapter`, `AdLifecycle` and `AdCallback` from an older mediation package. Its overrides use names that belong to that older contract. `configure` enqueues the adapter on `adRequester` with the callback and then calls `getAspectRatio`. `release` is empty. `showNative` forwards to `attachContainer(viewGroup, listener, false)`. `onFailed` reports the action and recomputes the aspect ratio. `renderAd` clears `adView` and puts the native ad into it. The sibling adapters for feed, splash and the CSJ splash are being moved onto `app.core.sdk.ad.AdLifecycle` plus either `app.core.sdk.ad.AdAdapter` (feed) or `app.core.sdk.ad.AdListener2` (both splash adapters), with `ad.callback.AdCallback` and `app.core.core.ad.feed.AdLoader`. Under the new contract, every banner `@Override` would either point at nothing or leave abstract methods unimplemented.

I'll keep this a pure rename plus import swap and leave the method bodies alone. One option is to keep the old names and add thin bridge methods, but I'd rather not: the other adapters rename outright, and two names for one operation only invite drift. So `configure` becomes `setCallback` and `release` becomes `destroy`, which stays empty. `showNative`, `renderAd` and `attachContainer` all become overloads of `show`, and `onFailed` becomes `fail`. The class probably also implements `AdLoader`'s provider interface, which is why I need the explicit `AdLoader` import. I still need to check that the generic types there match the new interface.

Overloading needs some care. `show(ViewGroup, listener)` has to call the three-argument `show` with `false`, so the banner's non-reuse behaviour stays as it was. The feed adapter passes `true`, but banner must not copy that. `show(NativeAd, …)` and `show(ViewGroup, …)` differ by parameter type, so they resolve cleanly unless a caller passes a bare `null`. Callers elsewhere that still use the old names need updating. A test should check three things: that `show(container, listener)` reaches the container path with `reuse` false, that `fail` still reports and recomputes the aspect ratio, and that `setCallback` still enqueues on the requester.